The shared composable that draws one or two action buttons in list-item trailing slots and dialog button rows is called `ContentLambda3`. The name says nothing about what it does. It should carry a descriptive name so that call sites such as the upload list item read clearly.

Right now this list item passes `new ContentLambda3(onFirst, onSecond, 2)` as its trailing content. The class comment explains the `kind` values: 2 is two buttons, one value swaps the action order, and other values give an optional first button before the second. The class itself is fine. Its name is the problem, because anyone reading this call, the list item in `VisitScreens` or the alert dialogs in `CloudSection` and `PetScreens` has to open the class to learn that it renders a pair of action buttons. I'm renaming it to `TwoActionButtons` and keeping the constructor signature and the meaning of `kind` exactly as they are.

Here I only swap the import and the constructor call. The `kind` argument stays 2, and the composable key -387183507 and everything else passed to `listItem` stay the same. I considered splitting the class by `kind`, but that would be a behavioural refactor, so I'm keeping this a pure rename. Every other importer needs the same update. A compile across the project should catch any I miss, and I should also grep for `ContentLambda3` in any reflection or string references. Since behaviour doesn't change, existing UI tests should pass unchanged.